When a TV message is dismissed, the code that saves the dismissed-id list relies on helper calls with unclear names. It is hard to tell that it appends the id, keeps the newest 50 entries, and joins them by newline. Make it plainly readable without changing the stored format.

Today, after a dismissal, TvActionHandler writes "tv_messages_dismissed" from a chain of d4.m_2 calls: m0 with kept and id, then o0 with 50, then i0 with "\n" and a trailing 62. Reading the arguments, this is probably add the id, keep the last 50, and join with newlines, with 62 acting as a mask for default arguments. I want the standard kotlin.collections calls instead: plus, takeLast with 50, and joinToString. I pass every argument explicitly, with empty prefix and postfix, a limit of -1 and "..." as the truncation text, which matches Kotlin's defaults. That means importing CollectionsKt. RoutingConfig is making the same kind of switch, so both files end up using the same vocabulary.

The edge cases to check are a list with fewer than 50 entries, which should be kept whole, and a list that is already full, where the oldest entry should be dropped. A test should confirm both. It should also check that the new id comes last, that ids are joined by single newlines with no trailing separator, and that nothing is truncated.